The comment and praise bar shows the wrong numbers. The comment count displays the category ID, and the praise list gets the count where its category ID should be. Users see misleading comment counts, and the praise list may be set up against the wrong category. Each value should go where it belongs.

In CommentPraiseBuilder, the bottom bar's CommentBarData is built with setCommentCount(categoryId), and the praise list builder ends with setCategoryId(count). The two arguments have simply been swapped between the calls. The comment bar therefore shows a category identifier as its comment total. The praise list config receives a number of comments as its category, so anything keyed by category in that list probably works against the wrong one. The title already uses count through setTitle("" + count), which shows that count is the intended display value.

The fix is to pass count to setCommentCount and categoryId to setCategoryId. Nothing else in the chain needs to move. I should still check whether the setter signatures accept both values interchangeably, since that is what let the swap compile. A test should build the bar with distinct count and categoryId values and assert that each ends up in the right field of the bar data and the list config.